Walking into a big ring that has been set with a destination does not move the player to the stored BigRing_X, BigRing_Y and BigRing_Z coordinates. A set ring should teleport the colliding player to its destination, because that is the ring's whole purpose.

When a player collides with a set ring, the procedure builds a tp command string from the template "/tp name aest best cest ". It replaces the placeholders with the player's UUID and the ring's stored coordinates, then runs it through the server's command dispatcher with permission level 4 and suppressed output. The template ends in a space, so the finished command has trailing whitespace after the Z coordinate. The command parser probably rejects that leftover input as an incorrect argument. Because the source is silenced, the failure is quiet and the player simply stays where they are. The fix is to drop the trailing space from the template so the command ends right after the Z value. Building the teleport a different way is not needed.

A test should put the player inside a set ring with a non-setter item in hand and check that they end up at the stored coordinates. It should also check that a ring set to another dimension still works. That path may build its own command, which still needs a look for the same problem.